Reminder notifications never appear. The app has no API for its remote config, so it now ships that config as a bundled file and reads it at startup. In that file, each notification slot gives its time windows as a start and an end, each written as an [hour, minute] pair. The slot class only accepts a single string there, so the shipped slots cannot be read. Slots should accept the pair form, survive being passed between components, and still give the scheduler the time ranges in the form it splits today, so reminders post inside their windows.

Today AdSlot2 keeps timeRanges as a plain String, falling back to "" when it is null. getTimeRanges returns that string as is, and the Parcelable code writes and reads it with writeString and readString. SendNoteCoroutine splits this string into a start and an end, and each of those into hour and minute, using two hidden separator strings. The old test had to pull those separators out of the SendNoteCoroutine source file and pass a hand-built string through AppConfig.setConfig. That setter is going away: AppConfig.load will read assets/remote_config.json with Gson, and adSlots is given as a list of slots whose timeRanges are nested arrays. Gson cannot put an array into a String field, so the field has to match the JSON.

I'll make the field a List<List<Integer>>, defaulting to an empty list when it is null, so the data model follows the file. I'll keep getTimeRanges returning a String, so the parsing in SendNoteCoroutine doesn't change. It will join each [hour, minute] pair with a time separator, then join the pairs with a range separator. I'll expose both separators as public constants on AdSlot2, built with the same StringDecoder.decode("", "") call, so they are named in one place. I could rewrite SendNoteCoroutine to take the list directly, but that would touch the scheduling logic. This approach keeps the change within the data class. An empty list joins to "", which matches the old default. TextUtils.join calls toString on each Integer, so 9:05 becomes "9" and "5" with no zero padding. SendNoteCoroutine probably parses these as integers, but I still need to check that it does not expect two digits.

For the parcel, I'll write the list with writeList and read it back with readArrayList(null). A null class loader is enough here because the list holds only ArrayLists of Integers, which are framework types. Gson probably builds AdSlot2 without running its constructor, since the class has no no-arg constructor. So the null fallback will not apply to parsed slots, and I need to make sure every slot in the shipped file gives timeRanges. The constructor change also means any other callers that pass a String need updating.

The test should stop reading source files and stop calling setConfig. It should start from a fresh install, run the poll on a TestScheduler, and make the privacy choice. It should then check that one reminder is posted from the shipped slot, and that no second reminder is posted within that slot's interval.